On the result screen, once the check mark's animation finishes after the cover is tapped, the check does not appear whole: the top of its dot seems to be cut off where its container's top padding was. The check should be fully visible once it settles, with the top of the dot actually drawn, because a clipped confirmation mark looks broken to users.

The test coverTapPaysAndClosesOnlyAfterAnimation in ResultActivityTest already clicks the check, idles the main looper for 5 seconds so the animation completes, and then checks finishing behaviour around onBackPressed. It never checks what actually ends up on screen. The bug I care about is visual. After the animation, the check sits in the area that used to be its container's top padding, so the container probably clips it there. Checking view bounds or the translation would not catch that, because the view still reports a sensible position while nothing is drawn at the top.

So I render the whole decor view into an ARGB_8888 bitmap through a Canvas. I find the check with getLocationInWindow and sample the pixel at its horizontal centre, one eighth of its height down from its top, which should fall inside the top of the dot. That pixel should equal R.color.fabcolor. The test runs right after the idle, before back is pressed. The layout or animation fix that stops the clipping still needs a look alongside this, and the assertion pins it down.